The Volley-backed request that carries Apollo GraphQL calls over MSL reads the Apollo request's headers and body through accessors whose names are unclear. It also wraps the response text through an equally unclear helper chain. That makes the class hard to read and hard to check against Apollo's API. I want it to use Apollo's named request fields and a plain way of turning the response text into a readable source. Header handling, the user-token flag and the serialized body must behave exactly as they do today.

Today the init block copies every Apollo header into the `headers` map, so with duplicate names the last value wins. `useUserTokens` comes from the first header named "X-Netflix-Internal-Request-User-Tokens" run through `toBoolean()`, so only "true" in any letter case enables it, and an absent header gives false. `getQueryString` re-serializes the body into an okio `Buffer` on every call and fails through `checkNotNull` if the body is null. All of this goes through calls like `request.b()`, `it.a()` and `request.a()`. The HTTP response is built from `sc.c0_2.a_2.d(sc.c0_2.a, response, null, 1, null).e()`, and it is unclear what that chain does without chasing it down.

I'll switch to Apollo's `headers`, `name`, `value` and `body` properties, keeping the same semantics: last header wins in the map, first match decides the flag, and a null body still fails the check with the same message. For the response body, I could write the string into the okio `Buffer` that is already imported. Instead I'll use okhttp's `toResponseBody(null).source()`, which probably mirrors what the existing helper does: no media type, so UTF-8 by default. That keeps the `BufferedSource` identical in content.

This goes together with the request composer, which now sends the operation name and persisted id instead of the document. So `getQueryString` carries that persisted-query payload, and nothing here needs to parse it. The repository's log-tag call also changes alongside. Tests should pin down duplicate-header precedence, the user-token flag for "TRUE", "false" and an absent header, and the body text produced by `getQueryString`. They should also check that the response source reads back the exact response string.